The collapsible settings sections take their toggle callback as an `Action`. Other composables in the UI take plain Kotlin `Function0` callbacks, for example the `onClick` of the action button. Because of this mismatch, each call site has to cast its remembered `StateToggle` to `Action`. Any caller holding an ordinary no-argument lambda can't pass it straight through. The section's toggle parameter should accept a standard no-argument function, like the rest of the UI, so callers can hand over any such callback. Expanding and collapsing should behave the same as today.

`settingsSection` takes a title, an `expanded` flag, an `onToggle` callback, a modifier and a content lambda. It declares `onToggle` as `Action`. Its doc comment says it never flips `expanded` itself; `onToggle` has to do that. There are two callers, the "Sections" block and the "Top bar icons" block. Each remembers a `StateToggle` built over its expanded state, with a byte kind of 15 and 14 respectively. Each then casts that toggle to `Action` before passing it in. The parameter type is the only thing standing between this function and the plain `Function0` callbacks used elsewhere, such as the `onClick` that `SecondaryLambda` forwards to `ActionButton`.

I'll change the parameter type to `Function0` and switch both casts to `(Function0)`. The other option would be wrapping each toggle in an adapter lambda. I'd rather not: that adds an allocation on every composition, and those lambdas would then need remembering too. The remembered `StateToggle` is already stable across recompositions, so a cast is enough. I still need to confirm that `StateToggle` implements `Function0`. If it only implements `Action`, the cast compiles but throws a `ClassCastException` at runtime. Inside `settingsSection`, every place that invokes `onToggle` has to call `invoke()` instead of whatever method `Action` exposes. The restart lambda that re-calls `settingsSection` probably stores `onToggle` too, so its field type needs the same change. I'll also check for other `settingsSection` callers.

The `changed` bitmask logic stays as it is. The comment says `onToggle` isn't tracked for changes there, and both callers keep passing 24960. A test should render a section, tap its header, and check that the expanded state flips and the content appears, then collapses again on a second tap. It should do this for both sections, so that each toggle is confirmed to flip only its own state.